On the receipts screen, if I tick rows or select all and then pull to refresh, the rows come back unticked. The total and the select-all box still show the old values, and scrolling before the reply arrives misbehaves. After a refresh, the rows, the total and select-all should all start over.

The pull-to-refresh callback sets pageNum back to 1 and clears entities before calling getReceiptNet, so the reply replaces the rows rather than adding to them. Two things are left stale. The adapter is never told the list is empty, so until the reply arrives the ListView still believes it holds the old rows. A scroll in that gap probably asks the adapter for positions that no longer exist. The other stale part is the selection state. The reloaded rows arrive unticked, but totalMoney, tvMoney and cbAllChoose keep whatever the user chose before.

I'll put the reset in the refresh callback, right after the clear. I call adapter.notifyDataSetChanged(), set totalMoney to 0, write it to tvMoney through Testing.twoPointNum, and uncheck cbAllChoose. Doing this at the point of refresh covers the window before the reply and also a failed reply. Patching it up in the response handler would cover neither. Unchecking cbAllChoose might fire a listener that recalculates the total, and that still needs a look. The test should tick select-all, trigger autoRefresh, scroll before the answer, wait for 10 rows, and then check that the total reads "0.00" and select-all is unchecked.